The "save to slot" action builds its rounded Save icon by hand. It stores the result in a shared static field with an unclear name and draws the path through a helper whose one-letter methods hide what each drawing step does. Sibling screens (file upload, push pin, download status) get the same cleanup at the same time. The icon should come from the standard rounded Save icon in the icon library, and any path code that stays should read as named drawing commands. The goal is that the icon is easier to read, maintain and check against the library.

Right now the slot action reads its icon from the static field C1.b_2.r. Only when that field is null does it build a "Rounded.Save" vector on a 24 by 24 viewport. It starts a path through A.T_2.e(17.59f, 3.59f), issues a chain of calls like g, j, q, i, k, e, l and n on an N.P0_2 object, and passes path.j into imageVectorAddPath. It then calls builder.b() and writes the result back into C1.b_2.r. After the label is formed from "保存到槽位 " plus slotKey, the icon is used. The code works, but nothing in it says which call is a relative curve, which is an absolute line and which closes a subpath. The cache is also a bare mutable static that any caller could clobber.

The real need is that this icon already exists as the library's rounded Save icon. So the first fix is to take it from androidx.compose.material.icons.rounded.SaveKt.getSave(Icons.Rounded.INSTANCE) and stop relying on C1.b_2.r. The library handles its own lazy build and caching, so I drop the write-back into the static field. The playlist file-upload icon and the push-pin dialog icon follow the same pattern and go to FileUploadKt and PushPinKt, so all these call sites end up consistent.

I keep the null branch and its hand-built path for now. The change stays narrow, and the fallback matches the sibling files being edited alongside. The library getter probably never returns null, so that block probably never runs. Even so, it should not stay cryptic. I rewrite it on androidx.compose.ui.graphics.vector.PathBuilder with named calls. From the drawing pattern, g maps to curveToRelative, j to lineTo, q to verticalLineToRelative, i to horizontalLineToRelative, k to lineToRelative, e to close, l to moveTo and n to reflectiveCurveToRelative. The nodes come from getNodes(), and the vector is finished with build(). Every coordinate stays exactly as it is, so the shape does not change.

Some things depend on code I still need to check. A.T_2.e must hand back a PathBuilder for the typed local to compile. A.T_2.v(path, 13.0f, 9.0f, 7.0f, 9.0f), whose name is unclear, has to accept that same type. If either still works on N.P0_2, I have to convert it too, or build the starting move with new PathBuilder() and moveTo, as the file-upload site does. The mapping of one-letter methods to named ones is an inference from the drawing, so I should confirm it against N.P0_2's bodies before trusting it. This matters most for n versus a plain smooth curve, and for g versus an absolute curveTo, because the push-pin site uses f for curveTo. I also need to check whether anything else still reads C1.b_2.r, since it will no longer be filled from here.

One edge case is the fill type. The fill rule argument stays 0 here, while the push-pin path passes 1. I keep the existing values rather than unify them. The slot label text and its per-slot suffix are untouched, so 'B' still gives "保存到槽位 B". Switching to the library icon also means the vector name and viewport come from the library, not from this builder. Both should already be "Rounded.Save" at 24 by 24.

A test should render the slot action for a couple of slot keys. It should check that the content description is "保存到槽位 " followed by the key, and that the icon equals the library's rounded Save vector. A small unit test that runs the fallback path builder and compares its node list with the library icon's path nodes would lock down the method mapping. If that comparison fails, a letter was mapped to the wrong command.